The window-building code in POSWindow has accumulated clutter that makes it harder to read than it needs to be. There are casts on values that are already typed, such as results from displayData and the elements returned by getElements(). A local variable is oddly named idTextpossValues. One helper stores a value in a temporary only to return it. I want this class, and the similar spots nearby, cleaned up so the code reads plainly and consistently. Behaviour, the values passed to POSWindowElement and the window-type decisions must all stay exactly as they are.

Right now POSWindow walks the rows returned from the menu database. For each record it parses fields out of displayData at offsets from z and builds a POSWindowElement. Several of those reads wrap the value in a (String) cast before Integer.valueOf, for example at z + 7 and z + 10. The frame data at z + 6 is also cast to String before it goes into the constructor. The neighbouring reads at z + 8 and z + 9 already call Integer.valueOf without a cast. So the casts are leftovers and do nothing, and dropping them makes the lines consistent. One thing to confirm first: displayData must be typed as a list of String. If it were raw or typed as Object, removing the casts would stop it compiling. The compiler will tell me immediately.

getWindowType has the same problem. It casts getElements().get(0) to POSWindowElement five times. If getElements returns a typed list of POSWindowElement, those casts can go. The FormFragment title line already relies on that typing in the same cleanup, since it calls getTitle() directly on getElements().get(0). The conditions themselves must stay untouched. FORM is returned for a single element whose data type is neither -1 nor 0. ACTION is returned for a single element whose data type is -1 or 0 and whose function is 10 or more. I'll only reflow the parentheses, keep every comparison as it is, and not merge or reorder the branches.

The local idTextpossValues gets renamed to idTextPossibleValues. It is declared, defaulted to -1, parsed from z + 9 and passed to the constructor, so the rename has to cover all four places. getChildMenuInfo can return database.getChildEntryDBValues(menuId) directly instead of going through childData.

Other classes in the same area get the same kind of tidying. FormState and LocalisedText use the ClassName.this qualifier where plain this is enough. LocalisedText also has a loadedFromBusiness flag that is always false, so its guard on loadTextFromDB always passes, and the call can run unconditionally. Its DB-helper wrappers assign a dummy default and then overwrite it, so they can simply return the helper's result. CommandFrame checks dataValue != null twice in one condition, and the duplicate can go. It also uses Integer.valueOf(...).intValue() where parseInt says the same thing and still throws NumberFormatException for a non-numeric label. Its cents conversion can be inlined without changing what gets stored.

There is no new behaviour to test. What matters is that nothing shifts. A test should build a POSWindow from known displayData rows and check that each element's dataMaxLength, minLength, possible-values id, titleId, frame data and icon name match the input, including the -1 defaults when fields are null. It should also check getWindowType for a single element with data type 0, -1 and some other value, and with function values on either side of 10. For CommandFrame, null, empty and non-positive-label inputs should still be rejected.